The request-style callback used across the SDK is called ResultCallback2, and the name says nothing about what the callback is for. It shows up in the public deep-link lookup on SocialShareManager, in the login presenter, in the purchase request helpers, in role reporting and in the server timestamp request. Integrators and maintainers have to guess what the "2" means. I want the type renamed to RequestResultCallback everywhere it appears, with no change to callback behaviour or status codes.

getDeeplink currently takes a ResultCallback2<Map<String, String>> under the parameter name resultCallback2. If the intent is null, it reports onFailure with code 0 and the "r1_get_deeplink_fail" string. Otherwise it resolves a target URI. When it finds one, it calls onSuccess with code 1 and a map holding "msg" and "deeplink_url". When it finds none, it reports the same failure. Nothing in that logic is wrong. The problem is only the type's name, and the parameter name repeats it. I am not wrapping or aliasing the old interface, because two names for one contract just moves the confusion elsewhere. A straight rename keeps the onSuccess(int, T) and onFailure(int, String) shape, so every call site only needs new imports and types. I am also renaming the local parameter to callback so it no longer echoes the old type name.

The rename reaches further than this file. LoginPresenter and its AccountLoginHandler implementation, WebRequestUtil's requestServerTimestamp and checkResult, the GM99 purchase overrides, BusinessCallUtil, and probably the base purchase class and LoginManagerImpl all need the same change, or overrides stop matching. Existing tests such as anIntentWithNoLinkAndNoneStoredGivesNoDeepLink only need the import and the anonymous class switched over. They should still pin down the case where an intent with no link gives the 0 failure code. I also want to confirm that no reference to the old name is left anywhere.